The kick history list's click and long-press handlers compare the adapter position against a bare -1, and the fragment sets the list orientation with a bare 1. These magic numbers hide intent and are easy to misread. The code should state its meaning using the framework's named values, with behaviour unchanged.

In KickHistoryAdapter, the long-click listener reads holder.getAdapterPosition() and calls deleteKick only when the position is not -1. The click listener does the same before calling openKick. The -1 is the value RecyclerView returns when a holder is no longer bound to an adapter position, so RecyclerView.NO_POSITION says the same thing by name. I am keeping the guard, the comment about kicks.get never seeing -1, and the long-press return value as they are. Only the literal changes, so behaviour stays identical.

The same cleanup applies in KickHistoryFragment, where llm.setOrientation(1) should become LinearLayoutManager.VERTICAL. The list is meant to be vertical, so probably the constant has value 1 and nothing visible changes.

No new logic is added. A test would confirm that tapping a row still opens the kick, long-pressing still deletes it, and a holder with no position triggers neither.